Four static lookup helpers on Stage (getByFilterOrdered, getByTermOrdered, getByTermSorted and getByNameTermSorted) take one String argument whose name misleads. Today it is called "inValueFilter", "notFilteredName" or the unclear "stageNameested". That suggests a stage name or a free-text term, but the value is handed straight to the type-based stage-id queries. Callers reading the signatures could pass the wrong thing. I want each argument named for what it really is, the same way across all four helpers, so the API explains itself. Behaviour must not change.

Each of these four helpers does the same thing. It gets the active app database from DatabaseProvider and passes its single String argument to a ModelQueries method: getStageIdsForTypeIn, getStageIdsForTypeNotIn or getStageIdsForTypeInSet. It then loads each returned id as a STAGE through ModelCore and builds the list. The argument is only ever used as the type filter for those queries. Yet its names point at names or terms ("notFilteredName"), at a generic filter ("inValueFilter"), or at nothing clear ("stageNameested"). The method names ("Term", "NameTerm") already blur this. The parameter names should not add to the confusion.

Judging by the query names, the string is probably a set of event type ids in whatever form ModelQueries expects. I still need to check that format there before I settle on the name, so it matches the real content. I will use one name, eventTypeIds, in all four helpers. getByTermOrdered and getByNameTermSorted both feed getStageIdsForTypeNotIn, so using the same name shows that they share one input and differ only in sorting.

I also weighed a bigger change: swapping the String for a typed collection of ids, or renaming the methods themselves. Either one changes public signatures and every call site. The typed collection would also have to be turned back into whatever string the ModelQueries methods take, so it would add conversion code for no change in behaviour. In Java a parameter rename touches no caller, because arguments are passed by position. That keeps the change confined to this file and free of risk. A method rename can be handled later if it is wanted.

No logic changes. The loops, the loadModel calls and the catch handling stay the same, and only the identifier passed to each query changes. The Javadoc comments already describe the methods by the query they use, so they need no edit, though a short note on the expected id format could help later. Existing tests should keep passing untouched. If I add a test, it should pin down that the same type-id string gives the same stages from the In and NotIn helpers as before, and that getByNameTermSorted returns the same set as getByTermOrdered, differing only in order.